SignInAccountParcel writes its account fields through an unclear helper, ParcelableVolumeInfo$4, that sits in a media-session package and has glyph-named methods. Nobody reading the parcel code can tell what it does. The code should call a clearly named safe-parcel writer, and the bytes written must stay the same.

Right now writeToParcel writes the version and requestFlags by hand, each as a header int followed by the value. The account at id 2 and the signInAccount at id 4 go through ParcelableVolumeInfo$4.ॱ(parcel, id, value, flags, false). From the argument shape, that call probably writes a nullable Parcelable under a field id. The helper's name tells the reader nothing, and it is imported from android.support.v4.media.session, which has nothing to do with sign-in. Several sibling classes (ConnectRequest, UserAttribute, AppMetadata and others) are being moved onto SafeParcelWriter at the same time. So here I swap the import and map ॱ to SafeParcelWriter.writeParcelable, with the same ids, flags and trailing false.

I am leaving the hand-written ints and the manual length back-patch alone. Moving them to beginObjectHeader and the typed writers would be a bigger rewrite, and it risks changing the layout. I still need to confirm that writeParcelable's header and null handling match what the old helper did. A test should round-trip this object with both a null and a non-null account and signInAccount, and check that the parcel bytes are unchanged.